This screen and its neighbours reach resources, images, JSON and the action sheet through in-house wrappers. Resources go through a hand-kept AppResources holder whose form even varies between files, and images go through ImageLoader2. We want these activities on the app's generated resource class, the standard image library and our current JSON and dialog helpers, so that resource IDs can't drift from the real ones. While here, on the address form the back-side ID card image is given the front image's layout parameters instead of its own, and that needs to stop.

Right now the address form resolves everything through unnamed.AppResources: the layout in onCreate, the add and edit titles, the view IDs in bindClickListeners, the ID comparisons in onClick, the drawables for the photo frame and error states, and the toast strings after saving. Other activities reach the same holder in different shapes. One uses AppResources.layout and AppResources.id. Another imports LayoutRes, StringRes, IdRes and DrawableRes one by one. That mix is the real problem. The holder copies IDs that the build already generates, and nothing ties it to them. So I'm moving each activity to com.selratec.app.R and dropping the holder's import.

The swap is mostly mechanical, but I'm checking where the IDs are used, not only where they are declared. In onClick the view IDs are compared in an if/else-if chain, not a switch. So R.id values work there whether or not the build marks them as compile-time constants. In the photo frame and error helpers, in the upload and save paths and in the 4003 result branch, drawables and strings pass straight to setImageResource, setBackgroundResource, getString or StringUtils.showToastResource, and they need nothing else. Format strings that take arguments, such as the merge box weight and amount limits and the order total, keep the same arguments. Only the resource reference changes.

Image loading moves from ImageLoader2 to Glide, and the call shape stays with(...).load(...).into(...). The case 2 branch of the handler loads the uploaded URL into positiveImage or otherImage, depending on msg.obj. It then calls resetPositivePhoto or resetOtherPhoto, and I leave that order alone. One thing to look at: that message comes from the upload thread. Glide.with on an activity that is already finishing may complain where ImageLoader2 probably did not, so that path needs a check. JSON parsing of the upload response moves from JsonUtils.fromJson2 to GsonUtil.fromJson2 with the same TypeToken. The action sheet builder now uses addItem instead of addSheetItem, with the same colour and listener arguments. I should check that ActionSheetDialog really exposes that signature.

The layout bug is small. The code sets positiveParams.height and otherParams.height to the same value for the 1060:707 ratio, then hands positiveParams to both images. Because the heights match, the height looks right. But otherImage ends up sharing the front image's LayoutParams object, so any width, margin or rule it had in XML is replaced by the front image's. Later changes to one view's params also touch the other. Giving otherImage its own otherParams fixes that without changing the height.

Sibling files need matching work. CardPhotoActivity needs the same resource migration, and its call on PinchableImageView changes from setCropRegion to setBorderSizes with the same arguments. MergeBoxActivity also moves from getSimpleName to getSimpleName2 for its DataManager tag, which is what this activity and SubmitOrderActivity already use. Other files that still import AppResources or ImageLoader2 will need the same treatment before those can go.

For testing, the first requirement is a clean build with no reference to the old holder left in these activities. On a device, I'd check that add mode and edit mode show the right titles. Each card frame should open the photo source sheet with both items, and the cancel icons should clear their side. A successful upload should load into the matching image. The back card should keep its own margins and width with the same height as the front. After saving, the add or change toast should show and the activity should return RESULT_OK.